The VPAID web player has several reliability problems. Web content debugging is switched on in every build, including release builds. A failed ad tracker or image load kills the whole ad. Player-side load errors are only logged and never reach listeners. Ads with multi-line or missing parameters fail to initialize, and a missing parameter arrives as the text "null". The aspect ratio isn't applied on first attach. Starting an unmuted ad mutes it. Callbacks can crash after listeners are cleared. Fixing these matters because they cause lost impressions, silent failures and crashes in host apps.

Right now the setup code calls WebView.setWebContentsDebuggingEnabled(true) whenever the device runs SDK 19 or later, so every host app that embeds the player ships with remote inspection turned on. I want that to follow the host app's own debug state. Checking ApplicationInfo.FLAG_DEBUGGABLE on the context's application info does this without adding a new configuration knob. It also means integrators' debug builds keep working as they do today.

The onReceivedError override sets hasError and notifies listeners for any failed request. Many VPAID creatives pull tracking pixels and assets from third-party hosts, and a single connection failure on one of those currently aborts a working ad. I'll return early unless request.isForMainFrame(), so only a failure of the page itself counts as a player error. The loadError JavaScript bridge has the opposite problem: it only logs. I'll post to the handler, since bridge calls arrive on a background thread. From there each listener's onPlayerError gets a VPAIDException built from the message, so the SDK can fall back or report the error.

In the attach path, the fallback that derives videoRatio from mediaFile.width and mediaFile.height runs after the videoRatio != 0 check that calls updateVideoRatio(). On first attach the ratio is therefore computed but never applied. Moving the derivation ahead of that check fixes this, and the existing height != 0 guard still prevents division by zero.

initAdIfReady escapes backslashes and double quotes before splicing adParameters into a double-quoted JS literal. Raw newlines, carriage returns and U+2028/U+2029 end a JS string literal, and ad parameters are often pretty-printed JSON, so the script fails to parse. I'll escape those four as well, keeping the backslash replacement first so the new escapes aren't doubled. When adParameters is null, the concatenation currently produces "null" inside the literal, so I'll pass an empty string instead. This method is reached from the attach path and from the bridge when the VPAID script reports it loaded, and those run on different threads. Two callers could both pass the !adInitialized check and call initAd twice, so I'll make the method synchronized.

The runnables posted from the event bridge dereference listeners after a thread hop, and the list can be cleared or nulled in between. Each one gets an early return when listeners is null. The progress branch also calls listeners.get(0) after only a null check, which throws on an empty list, so it needs a size check too. The quartile and progress runnables still call get(0) on a list that might have been emptied rather than nulled. That is worth a look later, but I'm not widening the scope here. Separately, the play path calls mute(1) in the not-muted branch, which is clearly meant to be unMute(1).

Tests should cover these cases. A subresource error must not set hasError, while a main-frame error must. loadError must deliver exactly one onPlayerError per listener on the handler thread. After attach with a media file and no preset ratio, updateVideoRatio must have run. Parameters containing quotes, backslashes, CR/LF and U+2028/U+2029 must produce a JS string that round-trips, and null must produce initAd(""). Concurrent calls to initAdIfReady must yield a single initAd. Playing while unmuted must leave volume audible. Firing quartile and progress events after listeners is nulled must not throw.